The app centre tab test stops at checking that tapping "More" on a full recent block starts the categories screen. Nothing checks that this screen actually lists the tenant's apps by category, or that tapping one of them opens the app. The test also runs under a bare Application and sets up shared-preference and app-context state by hand in openTab, so it depends on setup that the real app is meant to do itself. The test should run in a normally started app and cover the whole path: More, then categories, then the app.

Today aFullRecentBlockOpensTheCategories builds a recent block with more apps than its pages hold, taps the "More" string and checks that the next started activity is CategoryActivity. It never opens that activity, so the test would still pass if the categories screen showed nothing or if its taps went nowhere. The tenant response passed to openTab has only the recent block and an APPLIST block, with no CATEGORY block at all. Because of that, the categories screen would have nothing of its own to list even if the test did open it.

The class is also configured with application = Application.class. To make the tab work, openTab calls CommonConstants.setAppContext and SpInit.init by hand before signing in. That is setup the production application probably does at start-up, and repeating it in the test means the test checks a world the app never runs in. Other test classes are dropping the same override and the same manual init in favour of the app's own start-up. I want this class to follow them, so I remove the application override from @Config (keeping the screen qualifiers) and drop the two init calls along with their imports. This relies on the app's own start-up doing that work under Robolectric, which is the assumption the neighbouring tests are now making too. If the tab then fails to load, that is a real start-up gap, and I should fix it there rather than hide it again in the test.

For coverage, I give the tenant a CATEGORY block holding one app, "Timer" with id a3, placed between the recent block and the app list. After the "More" tap, I take the started intent and open it through the OpenedScreens rule. Then I idle the main looper so the category data loads and the list binds, and I look up R.id.container on that screen. I considered just asserting on the intent's extras. But the point is that the screen really shows the tenant's apps, so I check the visible names instead, using the class's appNames helper, and the tap goes through its tap helper rather than through the adapter. Both helpers probably already exist for the tab tests, and I need to confirm they walk this screen's view tree too. I also add the assertTrue import.

The tap should start the app the way the tab does. So I assert that the categories activity's next started intent carries, as its "url" extra, the URL that the app helper probably builds for a3. Checking the exact URL pins both that the right app was opened and that the route carries its address.

A few edge cases matter. The recent block's roll_num is 1, and that is what makes "More" appear, so its extra field stays as it is. Timer belongs only to the category block, not to the recent list, so finding it on the categories screen shows the data came through categories. Looking at the categories activity's own shadow, rather than the application's, keeps the earlier CategoryActivity intent from being mixed up with the app launch.